The reaction row under a conversation and the help article's reaction picker each build the same reaction request body by hand: user identity, reaction index, common parameters, JSON encoding. The two copies can drift apart. Both should send the same body from one shared place, so the payload stays consistent.

Right now ReactionsViewFactory.send fills a HashMap with the user's identity payload under "user" and the index under "reaction_index". It then calls client.addCommonParams and serializes the map with json.JsonSerializer into an "application/json; charset=utf-8" request body before calling reactToConversation. The article model o_2 repeats the same steps word for word for reactToArticle. The only difference is that it first maps ReactionType2 to an index: Happy is 0, Neutral is 1, anything else is 2. That duplication is the problem.

I'll put a method on ConversationActions.ApiClient that takes the index and returns the finished RequestBody. ApiClient already owns userIdentity and addCommonParams, so the body is built from its own state. The okhttp imports move there, and both callers shrink to one call. The article model still maps the reaction type to an index itself, because that mapping is specific to articles. A test should check that the body for a given index holds the user payload, the reaction_index and the common params, and has the JSON media type.